The clear-button EditText registers a text listener that spells out two empty callbacks just to react after the text changes. That is noise, and it duplicates an adapter the project already has. The listener should be trimmed to what it actually uses, with the clear button behaving exactly as before.

Right now `MClearEditText` calls `addTextChangedListener` with an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty. Only `afterTextChanged` does any work: it calls `showClearButton(s.length() > 0)`. The empty overrides exist only because the interface forces them. The project already has `SimpleTextWatcher` in `com.taobao.meipingmi.impl`, so I'll extend that and keep just the `afterTextChanged` override. That also lets me drop the `android.text.TextWatcher` import and import the adapter instead. I still need to confirm that `SimpleTextWatcher` really implements `TextWatcher` with no-op bodies and does nothing extra in the two callbacks I stop overriding. Otherwise the behaviour would quietly change.

The rest of the class stays as it is. The clear drawable is still sized to `getTextSize()`, and the visibility rule is still based on whether the length is greater than zero. A quick check should confirm that typing shows the clear button, that deleting down to empty hides it, and that setting text programmatically still toggles it.